When the UnsentApp converter reads an out-of-range tag from a Rust buffer, it logs the error and returns null. Callers then get a null enum value that should never happen, and the failure surfaces later and far from its cause. A bad tag should fail loudly at the point of reading. The converter should also stop depending on the external error-logging helper.

Right now FfiConverterTypeUnsentApp.read subtracts one from the int read off the buffer and indexes UnsentApp.values(). A tag of 0, a negative tag, or one past the last constant all raise IndexOutOfBoundsException. The catch hands that to ErrorLogger.logError and returns null, so a non-nullable enum leaks out as null. Throwing a RuntimeException that wraps the original exception, with the same message, keeps the cause and stops decoding right there. It also removes the only use of unnamed.ErrorLogger, so that import goes. I'll apply the same fix to the sibling enum and error converters so they all behave alike.

While I'm in the file, liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. That should probably name the directly implemented interface, FfiConverterRustBuffer.super, because Java only lets you reach a default method through a direct superinterface. Tests should check that tags 0, a negative value and values().length + 1 throw RuntimeException with the IndexOutOfBoundsException as cause. They should also check that every valid ordinal still round-trips through write and read.